Loading a standings file fails outright when some optional sections are missing. Files without a best rider, most aggressive or most courageous rider, DNF list, breakaway riders or breakaway teams section should load with the standings defaults for those parts, the way the plural "most..." sections already do. Also, when a rider's per-stage position lists hold more entries than the tour has stages, loading crashes. The extra entries should be ignored and the rest kept. This matters because partially filled or older standings files should still open.

In the standings loading code, the plural sections such as mostCourageousRiders already wrap standingsXML.getChild in a try/catch that sets collection to null on failure. The singular sections do not: bestRider, mostAggressiveRider, mostCourageousRider, dnf, break_riders and break_teams all call getChild directly and then test for null. The surrounding comment says the single best, aggressive and courageous riders should keep the Standings defaults when their element is absent. The existing try/catch pattern suggests that getChild can throw rather than return null when the child is missing, so the null check is probably never reached and the whole load aborts. I still need to confirm how getChild behaves on a missing element.

The simplest fix, and the one consistent with the rest of the method, is to use the same one-line try/catch on each of these getChild calls and set collection to null on any exception. The existing null checks then skip the section. I'm not switching to a "has child" query or changing the XML helper. That would touch other code, and the local pattern already works for the plural sections. I'm only wrapping the lookup, not the populate calls. A malformed section that is present should probably still surface an error rather than be silently swallowed.

In the rider-results loop, each index p into positions, gaps, gcPositions and gcGaps is mapped to tour.getStageByIndex(p).number. If the lists are longer than the tour's stage list, getStageByIndex presumably returns null, and dereferencing .number throws. I'll fetch the stage first and break out of the loop when it is null, so results for real stages are kept and the surplus entries are dropped. Breaking instead of continuing is right because stages are indexed contiguously, so once one index is past the end, all later ones are too. This fix doesn't cover gaps or gcPositions being shorter than positions; those arrays are still indexed by p. I'll leave that alone and only note it. I should also check whether getStageByIndex itself throws on an out-of-range index rather than returning null.

Tests should load a standings document missing each of the six singular sections and assert that loading succeeds and the corresponding fields keep their defaults. A second test should give a rider more per-stage entries than the tour has stages. It should assert that rider.results has exactly one entry per existing stage, with the correct stageNumber values.